Several of the webapp test classes each carry their own private copy of the same two small XML-reading helpers: one that returns the text of the first element with a given name, and one that returns the first numeric id in a reply body. The copies have already drifted, since the search tests' version takes a whole reply and the assets tests' version takes the body text. I want a single shared version of each, available to every test that starts the webapp, so the copies cannot drift further and new tests have one obvious helper to reach for. Test behaviour must stay the same.

Today the search tests define a private `tag(Reply, String)` that compiles a pattern of the form `<name>([^<]*)</name>` against `r.body` and returns the first group, or null when nothing matches. The assets tests have a private `tag(String, String)` with the same pattern applied to a plain string. The sites tests have a private `id(String)`, and the applications tests have a package-level static `id(String)`. Both `id` helpers match `<id>(\d+)</id>`, assert that a match is found (reporting the body on failure), and parse the result as a long. All four classes extend `WebappTestBase`, which already provides `call` and `get`.

The cause is plain copy-and-paste. Each class needed the same small parser, and each author wrote it locally. The only real difference is the `tag` signature: one takes a `Reply`, the other a `String`.

I will put one `tag` and one `id` in `WebappTestBase` as protected static methods, together with the regex imports and a static import of `assertTrue`. For `tag` I choose the `String` form over the `Reply` form. A string works for any body, including one taken from a reply that was already unpacked, and the assets tests already call it that way. The search tests then pass `r.body`, or `search(...).body` where they check a reply inline. I could keep an overload that takes a `Reply`, but two signatures for one idea is the drift I am trying to remove, and `.body` costs little at each call site. The regex, the first-match rule and the null-on-miss result stay exactly as they are, so every assertion keeps its meaning. The same goes for `id`: it still asserts a match exists and reports the body when none does.

Once the local copies are gone, every call resolves to the inherited method. In the search tests, every `tag(r, ...)` and every `tag(search(...), ...)` must change to pass the body, or the file will not compile. The sites tests can drop their `Matcher` and `Pattern` imports. The search, assets and applications tests may still need those imports for other local helpers: the search tests' `names` and the assets tests' method just above `tag` probably use regex too. I will check each file rather than strip the imports blindly. Since the applications `id` was not private, I will also check whether any other class calls it by class name. Any such call would have to use the inherited method instead.

No new test is needed, because this is a pure refactor of test code. What must hold is that the existing search, assets, sites and applications tests still compile and pass. They should: the same totals, counts and ids are read from the same bodies, and a zero-hit search still yields a "0" total. The one result that could quietly change is a null from `tag` where an element is missing. Keeping the pattern exactly the same prevents that.